Screens that open the store picker for a result use bare numbers as request codes: 3008 for local price reduction, 1008 for the shopping list, 2008 for the news feed, and 6 and 7 in the main activity. Each number has to match between the launch and the result check, and nothing ties them together. I want each code defined once and referred to by name, so the two sides cannot drift apart.

In this fragment, `configure` starts `CPStoresListActivity` with the "FROM_LPR" extra and request code 3008. `onActivityResult` then reads the "STORE" extra only when the request code equals 3008 and the result is `RESULT_OK`. The comments say the two numbers must match. The same literal also appears in `CPLocalPriceReductionActivity`, and the other screens each have their own literal. If someone edits one site and forgets another, the chosen store is silently ignored. Keeping the codes on the picker activity, as named constants on the screen that every caller launches, lets both the call and the check use one name. I'll use `CP_REQ_CODE_LPR` here, and `CP_REQ_CODE_SH_LIST`, `CP_REQ_CODE_NEWS_FEED`, `CP_REQ_CODE` and `CP_REQ_CODE_scanner` elsewhere. The constants need to be added to `CPStoresListActivity` if they don't exist yet.

The values must stay exactly the same (3008, 1008, 2008, 6, 7). That way the behaviour doesn't change, and nothing else that happens to check the raw numbers breaks. I'm only replacing the literals and updating the comments. The cancel path, the missing-extra path and the cast of "STORE" stay as they are. A test should check that picking a store from this screen still updates it, and that a cancelled pick leaves the current store unchanged.